The WeChat login mode from AccountManager.getWechatModel() is compared against the raw numbers 1 and 2 in AccountLoginFragment and in SDKLoginActivity. The only record of what those values mean is a comment. Readers have to guess what "model 1" and "model 2" are, and the two files can drift apart. These checks should use the named WeChat-mode values from the SDK interface, with no change in behaviour.

AccountLoginFragment uses the integer from AccountManager.getWechatModel() in two places. It sets hasWechatLogin when the value is 1 or 2. When the WeChat button is tapped, a switch sends case 1 to clearAgreementCheckedState() and gotoWechatLogin(), and case 2 to wechatLogin() in place. SDKLoginActivity repeats the same 1/2 tests in its constructor and in its one-tap callbacks. It also has a special failure branch for code 1011 under model 1. The meaning lives only in comments, so the numbers are magic values spread across files. I'll compare against IGameSDK.SDK_UI_STYLE_WECHAT_MODEL_FX and SDK_UI_STYLE_WECHAT_MODEL_FX_SHANYAN instead. This means importing IGameSDK in both files.

I prefer these shared constants over private local ones because the mode is an SDK-wide setting. Local copies would still let the two files disagree. The switch labels need compile-time constants, so these must be static final ints. I still need to confirm that their values are exactly 1 and 2, because anything else would quietly change which mode enables WeChat. Values outside 1 and 2 should still leave hasWechatLogin false, and both switches should still do nothing for them. A test should pin down that hasWechatLogin and the chosen path are the same as before for inputs 1, 2 and some other value.